Code reaches the preferences store through different packages and access styles: this dialog callback uses one, other dialogs use others. All callers should share the single preferences store, with no change to behaviour. Closing the interstitial or failing to load it should still spend one "light_count" credit when one is left, then close the settings dialog.

Today `SettingDialogAction` imports `PrefsStore` from `kf` and reads it through `PrefsStore.prefs`. Other dialogs import it from `kf` or `preferences`. `onDismissed` (which also logs `logShowFruitInter`) and `onFailed` do the same work. Each reads "light_count" with a default of 0. If the count is above 0, it decrements the count and writes it back with `applyImmediately = false`. Then it calls `dialog.listener?.onClose()` and `dialog.dismiss()`. I want every caller on the one store in `prefs`. That store gives its shared object as `PrefsStore.Holder.instance`, so that is how I reach it here.

I pass the third argument of `putInt` by position, still `false`. The named form probably does not work against the consolidated store's declaration, for example if it is not Kotlin or the parameter name differs. This still needs a check. Only the access path changes. The guard that stops the count going below 0 stays, so a negative count is never written. `TurntableDialog` and `CoinClaimListener` need the same import and access update. A test should check three things for each of `onDismissed` and `onFailed`. A count of 2 becomes 1. A count of 0 stays 0. The listener's `onClose` runs and the dialog is dismissed.